The personal income tax calculator shows wrong or stale results in several situations. Clearing an input field brings back its hint but still calculates with the number that was there before. Switching between income types can leave result rows hidden, or show a row title or explanation text left over from the previous type. For the type taxed at a flat 20% on income minus original value and the third field, a cost higher than the income yields a negative tax. Results should always match the fields as they currently appear and the selected type.

In afterTextChanged, an empty field only makes its hint (tv1Hint, tv2Hint or tv3Hint) visible. It does not touch fData, sData or tData and does not call calculate, so the old value stays in use until initParam zeroes it on a type change. The field comment even documents this. A user who types a salary and insurance, then deletes the insurance, sees the hint but a result that still subtracts the deleted amount. I want an empty field to count as 0, which is what the hint implies. So each empty branch sets its value to 0 and calls calculate, the same as the non-empty branch does after parsing. Both comments get updated to say an emptied field counts as 0.

The type switch calls initParam and initResultView, then each case hides the result rows it does not use. Nothing ever makes tvRes3 or tvRes4 visible again, so once one type hides tvRes3 or tvRes4, a later type that needs them inherits the hidden state. A case could show its own rows explicitly, but that repeats the same bookkeeping in every case, and the next new type would bring the bug back. It is simpler to show all eight result views (tvRes2 to tvRes5 and their titles) before the switch and let the cases only hide rows. The existing rlOption line after the switch already works as a final override, and it stays as it is.

Titles have the same problem. The block after the switch already sets tvResTitle4 and tvResTitle2 from the type index, but tvResTitle3 keeps whatever the last case wrote into it. I set it there too: "平均每月（元）" when i is 2, "应纳税所得额（元）" otherwise. The method that hides rl3 and makes tvRes2 and tvExplain visible shows the explanation but never sets its text. Another type probably writes different text into tvExplain, so I set R.string.personal_tax_explain explicitly before making it visible.

In the 20% branch, taxIncom is fData minus sData minus tData. If the costs equal or exceed the income, the tax comes out zero or negative and gets printed as is. When taxIncom is at or below zero I call initResultView and return, which probably restores the blank or zero result state, instead of formatting a negative number. The condition is less-than-or-equal, so an exact break-even also resets instead of showing a zero tax. Whether other branches need the same guard still needs a look.

Tests should type a salary and insurance, check the taxed result, then clear the insurance field. The result must match a salary with zero insurance, and the hint must be visible. Another test should pick a type that hides rows, switch to one that uses them, and confirm they are visible again, with the right tvResTitle3 and explanation text. A third case enters a cost above the income on the 20% type and checks that no negative tax appears.